The SMS announcer ignores its stored delay setting: the pause between repeated announcements lasts as many seconds as the repeat count instead. Removed notifications also stay in the service's record of already-announced ones. Announcements should use the configured delay and the record should be cleared properly.

Right now the SMS branch reads "smsdelayannounce" into a local, smsInitialDelay, that nothing uses. The loop, announce and repeat jobs all wait `service.repeatAnnounce * 1000L` between speaks, so three repeats give a three-second pause whatever delay the user picked. The jobs already read their settings from fields on the service. So I'll keep the delay in a service field, `delayAnnounce`, next to `repeatAnnounce`, with the same default of 1, and point each job's delay at it. That fits the existing pattern better than passing values into each job's constructor. The comment in the repeat job that describes the old pause also needs fixing.

`notifiedPostTimes` is named for post times, probably filled with `postTime.toString()` where notifications are posted; I should confirm that. `onNotificationRemoved` removes `notification.key`, which never matches such an entry, so the set keeps growing. Removing by the post-time string fixes that. A test should check that the pause follows the stored delay and not the repeat count, and that removing a notification clears its entry.